On first launch without stored consent, the start dialog titled "用户协议和隐私政策概要" shows only a link to the agreement. It should show the summary text covering both the user agreement and the privacy policy, so users can read what they agree to before any login starts.

Right now, when agreePrivacy is not true, MainActivity opens the consent dialog through showDialog. It passes privacyDialog.agreementLink as the body, along with the title, the link colour and privacyDialog as the listener. When consent is stored, it calls MiCommplatform's onUserAgreed and then miLogin. The title promises a summary of both documents, but the body only carries the agreement link. The dialog class already has separate handlers for the two documents: onOpenUserAgreement and onOpenPrivacyPolicy each open RuleActivity with their own URL and privateRule flag. So the body should be the policy text, shown through the policy-dialog variant, with everything else passed exactly as before.

I'm leaving the consented branch as it is. In the other branch, no login should start until the user agrees. onAgree stores "ysxy", calls onUserAgreed and then miLogin. onDisagree finishes the activity and kills the process. I still need to check that policyText is defined where privacyDialog gets it from. A test should start MainActivity with empty preferences and confirm the summary dialog appears on the rendered start screen and that no login has begun. Each link should open RuleActivity with the matching flag.